The wallpaper crawler is too fragile. If one listing page or one wallpaper detail page fails to load, or has an unexpected layout, link gathering stops and every later page is lost. An odd page-count field crashes the run outright. A download that fails partway leaves a truncated image on disk that looks like a real file. The closing "press Enter to exit" prompt also does not seem to wait. I want failures reported and skipped so the rest of the run goes on, no broken files left behind, and a prompt that actually waits.

Today the link-gathering loop sits inside one try block. Per its own comment, any IOException stops all remaining pages, and only the links gathered so far are returned. Each thumbnail costs a second `Jsoup.parse` for its detail page. The code then chains `get(0)` calls on `boxgrid` and `center img-container-desktop` elements. So a missing element throws an IndexOutOfBoundsException, which is not an IOException and probably escapes the method entirely. One bad wallpaper out of many pages can throw away all the work that would have followed it. The page-count parse has a similar weakness: `Integer.parseInt(str.substring(index + 2))` and the element lookups before it can throw runtime exceptions, and only MalformedURLException and IOException are caught there.

I want to narrow the failure scope rather than widen the outer catch. Widening it would still abort the whole loop. Instead I wrap the listing page fetch in its own try, so that on an IOException it prints the trace and moves on to the next `j`. I wrap the whole body of each thumbnail iteration in a try that catches Exception. That way a failed detail request or a missing container skips only that one image, and the link count printed with `urls.size()` still reflects real successes. For the page count, I add a RuntimeException catch ahead of the IOException ones. Neither of them is a subclass of it, so the order compiles. When it fires, `pages` keeps whatever value it had before, and whether that default is sensible still needs a look.

In the download method, `lastDownloadOk` already starts out false, which I take to mean it is set true only on success. I keep the `File` in a variable declared outside the try. In the finally block, after the streams are closed, I delete it when `lastDownloadOk` is false and `fos` is non-null. Gating on `fos` matters for two reasons. First, it means the file was actually opened, so `file` is set. Second, an earlier failure, such as a bad URL or a failed connection, then never touches a same-named file that already exists. Deleting after the close matters too, because some platforms refuse to delete a file that is still open. Since repeated names overwrite earlier files, a failed re-download of an existing name will now remove the old copy too. I accept that as the cost of never leaving a truncated file.

The closing prompt probably returns at once because an earlier token read leaves the line terminator in the Scanner's buffer, and the final `nextLine()` just consumes it. I consume that remainder before printing the banner. Then I wait with `nextLine()` only if `hasNextLine()` is true, so closed input ends the program instead of throwing at the very last step.

Tests should pin down these cases: a listing page that throws IOException is skipped and later pages are still collected; a detail page without the desktop container drops only that link; a non-numeric page total does not crash; an interrupted download leaves no file while a successful one keeps it; and the exit prompt blocks for Enter when run interactively.